The other user's talks screen, with its header and three tabs, calls methods under one-letter names such as a, b, c, f, e and h. These names do not match the real page-change callbacks, colour lookup, analytics lifecycle hooks, fragment transaction calls or tab-holder map, and the screen probably does not build against the real libraries and project helpers. I want every call to use the real API names, so that the screen compiles and keeps its current behaviour: the header stays aligned across tabs, the selected tab is highlighted, analytics records the page, and tabs are swapped when the intent changes.

The activity drives a header over a ViewPager with three tab fragments. Its page-change overrides are named a(int) and b(int). Both carry @Override, so they must match the listener interface exactly. The page-scroll-state callback is empty. The page-selected callback reads the holder for the position and calls adjustScroll with the header height plus its current translation. The same style runs through the rest of the class. The holder map uses b(position, fragment) to store and f(position) to read. Tab text colours come from ContextCompat.c. onResume and onPause call MobclickAgent.b and MobclickAgent.a. The tab-swap path in the adapter calls ft.a(fragment), ft.a(id, fragment, tag), ft.e(fragment) and ft.h().

The cause is simple. None of these names are the methods the libraries expose, so the overrides do not override anything and the calls do not resolve. The fix is to use the real names, working out from context what each call does. b(int) takes a position and realigns the current holder, so it is onPageSelected. a(int state) is onPageScrollStateChanged. In the swap path, the first single-argument call runs before the replacement is created and the old tag is reused, so it is remove. It is followed by add with the container id and tag, then attach, then commit. On the holder map, b is put and f is get. For analytics, the call in onResume becomes onResume and the call in onPause becomes onPause. These two must not be swapped, or the sessions would be recorded backwards. ContextCompat.c becomes getColor.

I could write small local wrappers that keep the one-letter names and forward to the real methods. That would leave the same opaque names in place, and it cannot help the @Override methods, which must carry the interface's names. Renaming at the call sites is the only option that covers everything.

The project's own helpers need the same care. The dip conversion becomes Utils.dipToPx and the avatar loader becomes ImageLoadUtils.loadImage, the same call the customized-detail screen moves to. The initial tab factories that take three arguments become Talk_publish.newInstanceWithHeight and Talk_userReply.newInstanceWithHeader. TalkLottery keeps newInstance with three arguments. I still need to check that each of these exists with the signature (position, userCode, tabHeight). I also need to check that the two-argument newInstance calls in the intentChanged branch still resolve, because I am leaving that branch's fragment creation unchanged.

Behaviour has to stay exactly as it is. The intentChanged flag is still cleared only when position equals titles.length - 1, so each tab is replaced once. The replacement is still stored in holders and gets parentHolder set. The null check on the current holder in onPageSelected stays. The colour choice still compares i against selectedPosition and picks color_e16 or color_33. Header maths keeps 162 and 202 dip and minHeaderTranslation as -headerHeight.

Tests should pin down these points. The class builds with every override resolved. Switching tabs calls adjustScroll on the newly selected holder with the header height plus its translation. The selected tab text gets color_e16 and the others get color_33. After an intent change, each of the three fragments is replaced under its old tag and the flag resets after the last one. The analytics resume and pause calls fire in the matching lifecycle methods.